The view-transcript notification action no longer compiles because the boolean flag provider it receives was replaced project-wide by a different provider type with a different accessor. The action must accept and read the new provider so the module builds, without changing when the action appears.

Today ViewTranscriptActionCallable stores a Provider2 and, in call(), returns Optional.empty() when enabled is false. Otherwise it reads the provider through get(), casts the result to Boolean, and if it is true builds a notification with NotificationActionType.REVELIO_VIEW_TRANSCRIPT and priority 2. The companion classes, such as ActionTextProvider, VoiceAvatarSessionSupplier, IconDrawable and FlipToSilenceEnabledFn, are moving to the provider type uzm (an unclear name), which exposes its value through a(). So this class has to follow. I am not adding an adapter back to Provider2, because every other collaborator is migrating and a shim would keep two provider shapes alive.

The change is only about types. I swap the field type, the constructor parameter and the local variable, and replace get() with a(). The enabled short-circuit stays as it is, so the provider is still queried only when enabled is true. Whatever constructs this callable probably also needs to pass a uzm now, and I still need to check that. A test should confirm three things: an empty Optional when the action is disabled, no provider read in that case, and a built transcript action when both enabled and the flag are true.